The photo price picker listener still depends on an old price option type and writes to a field the photo upload view no longer uses. A chosen price therefore never reaches the value that later uploads send. Selecting a price should set the amount that the next upload carries.

Today PhotoSelectListener.onSelect checks that the index falls within 0 and items.size(), exclusive. It then casts the item to PriceOption and writes its price into view.uploadPrice. The photo upload view now keeps the amount it sends in uploadPosition. The upload path passes uploadPosition to the listener's uploadPhoto, and the first-item click listener writes CoinsInfo.coins into uploadPosition. So the picker writes a value nothing reads, and it depends on a type that is probably going away. I will cast to CoinsInfo, read getCoins(), and store the result in uploadPosition, which matches the click listener. I will not add a separate uploadPrice, because that would leave two sources for one value.

The bounds check stays, so an out-of-range index still keeps the previous amount. Any item that is not a CoinsInfo still throws on the cast, and the comment should say so. The video listener already has the same change, through setUploadStatus. Tests should pin down three things: a valid index sets uploadPosition to that item's coins, a negative index leaves it unchanged, and an index equal to the size also leaves it unchanged.